The search-home album item model is written against Epoxy through short, opaque names: it extends o_2, implements u_2, and overrides methods such as K0, Q0, S0, T0, V0 and Z0. A reader cannot tell which hook is pre-bind, add-to-controller, bind or span size, and the code probably does not line up with the Epoxy API the project builds against. The model should use Epoxy's public class, interface, listener and method names throughout, including its comments. Its behaviour must not change. The sibling search-item models need the same treatment.

Today RvItemSearchHomeAlbumModel extends o_2<RvItemSearchHomeAlbum> and implements u_2. Its listener fields are typed j0_2, n0_2 and o0_2, and each listener is invoked through a method named a. The overrides carry one- or two-character names: K0 and s around binding, Q0 with R0 for adding to a controller, S0 and T0 for the two bind forms, t1 for unbind, o1 and p1 for visibility, and V0, W0, a1 and Z0 for view building, layout, view type and span size. Mutation tracking goes through l1, and the consistency check goes through u1. Where these names come from is unclear. Because the methods are marked @Override, they only compile against a base class that declares exactly those names, so the model is probably out of step with the Epoxy API the project uses.

The fix is to speak Epoxy's public vocabulary. That means EpoxyModel, GeneratedModel and EpoxyController. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelClickListener, with the click wrapper WrappedEpoxyModelClickListener. Their callbacks become onModelBound, onModelUnbound and onVisibilityStateChanged. The hooks map as handlePreBind, handlePostBind, addTo, addWithDebugValidation, bind, unbind, onVisibilityChanged, onVisibilityStateChanged, buildView, getDefaultLayout, getViewType and getSpanSize. Mutation tracking becomes onMutation, and the check becomes validateStateHasNotChangedSinceAdded. I could put an adapter layer in between, or keep the short names with explanatory comments. Neither works well: the @Override contract ties the model to whatever its superclass declares, so the names have to be the library's own.

Overload resolution needs care, because several distinct names collapse into one. S0 and T0 both become bind, one taking only the view and one also taking the previous model. Inside the two-argument bind, the fallback for a previous model of another class calls this.bind(object), which must resolve to the single-argument form. The same-class branch calls super.bind(object) before re-applying changed fields. Likewise d1 and e1 both become id. The id(long) override returns the concrete model type. withSequenceId passes a CharSequence, so super.id(idSequence) picks the CharSequence overload. In a sibling model, withNumberIds forwards a Number varargs array to the varargs id.

The comments name the old identifiers and must follow. This covers the BitSet note about which method rejects the model, the two-argument bind note, the getDefaultLayout note that points at view construction, and the setClickListener note naming the wrapper. The logic itself stays as it is. setInfo sets bit 0 only after its null check, then marks the mutation and assigns. The click listener changes on the view only when its presence changes. The unbind listener runs before the view's handler is cleared.

The same rewrite has to happen in the sibling models: RvItemTalsaTroModel, RvItemSearchHomeApkModel and RvItemSearchHomeAreaModel. Each has the same imports and overrides, plus its own required-flag comments. I also need to check any other generated-style models and any callers that pass listeners typed with the short names, since those types change.

A test should confirm that behaviour is preserved. addTo must throw IllegalStateException with "A value is required for setInfo" when info was never supplied, and a rejected null setInfo must leave it failing. getSpanSize must return totalSpanCount whatever the position or itemCount. getDefaultLayout must throw UnsupportedOperationException. getViewType must return 0. buildView must give MATCH_PARENT width and WRAP_CONTENT height. setClickListener(null) must clear the handler. The bound, unbound and visibility listeners must still be invoked with the model, the view and the position or state.